The document type is still named `Document2`, which says nothing about what it is and reads like a leftover. It is the top-level document that the schema scans, cursors, exporters and dialogs pass around. Give it a descriptive name, and use that name consistently in every place that refers to it.

In this loader the schema scan builds a `Document2` resultSet, which is shared between the scan task and the callback. Through `LiveDocumentScanTask`, `ScanCallback.onSchema` and `SchemaScanListener.schemaScanDone`, the same type also runs through cursors such as `DocumentCursor` and `SqlQueryCursor`, format writers, import consumers and dialogs. Subclasses like `ArrayDocument` and `TimestampedValue` extend it. The name is the only problem. The behaviour is fine, so I rename the class to `RootDocument` and leave every method untouched. A type alias or a deprecated subclass would leave two names for one thing, and those two would drift apart.

Here I only swap the import, the resultSet's declared type and its constructor call. The sort on `_id` descending, the `FindQuery` construction and the shared-resultSet handling stay exactly as they are. Every other user has to move in the same step: casts such as `(Document2) aDoc`, generic parameters like `Pair<Document2, DBObject>`, fully qualified references, and Javadoc text. A full compile is the real test. After that, a schema scan should still return the same result through the callback.